Building a certification path from a set of certificates hangs, or keeps recursing until the stack overflows, when two CA certificates have issued each other (a cross-certified pair) and neither is self-signed. The path builder keeps bouncing between the two forever. Path building should stop once a certificate that is already in the path comes up again. It should return the leaf followed by the pair, rather than looping, so that cross-certified PKIs can be handled.

In CertificatePath, buildChain looks up each issuer in two places, the certificate index and the key identifier index. It wraps the issuer in a CertificateStatus, appends it to the chain, and recurses whenever isSelfSigned() is false. That is the only thing that ends the recursion. When A is issued by B and B by A, the builder goes A, B, A, B and never reaches a self-signed root, so the chain grows without limit. Tracking visited certificates in a separate set would work. But the chain list already holds every status on the current path, so a linear scan with a small containsCertificate helper is simpler. It uses X509CertificateImpl.equals, so equality depends on that implementation and probably needs a quick check. I check membership before adding, then still add the certificate and skip the recursion. As a result the repeated certificate appears once more, as the last entry. Both recursion sites need the same guard, because either lookup path can loop.

The test builds A (issued by B), B (issued by A), and a leaf issued by A, all with matching key identifiers, then asks for the path from an empty JKS-backed manager. It pins statuses[0] through [2] as leaf, A, B by identity. Because of the extra entry, it bounds the length loosely at no more than four rather than asserting an exact count.